The food menu cards, both the list card and the image card, re-register their recomposition scopes with their own inline lambdas. The existing food compose wrapper, which is meant for exactly this purpose, cannot be used because its fields and constructor expect different callback and modifier types from the ones the cards receive. The wrapper should accept the cards' actual parameter types so that both cards can restart through it.

Today FoodComposeWrapper stores the add and back callbacks as Callback0 and the modifier as ModifierChain. Its constructor and the locals in invoke use the same types. The card functions in UiHelpers, however, take their onAdd and onRemove callbacks and their modifier as ed.a_2 and e1.q_2. The reason for those unclear names still needs a look. Because of this mismatch, the cards cannot hand their parameters to the wrapper, and each one passes a closure to updateScope that calls itself with changed or 1. I want to retype the wrapper's fields, constructor and invoke locals to ed.a_2 and e1.q_2, and drop the Callback0 and ModifierChain imports that nothing uses anymore. Then updateScope in each card can construct FoodComposeWrapper directly, with mode 0 for the list card and mode 1 for the image card, which matches the class comment. The alternative would be to keep the lambdas and delete the wrapper. I prefer reusing the wrapper because it is the one place where the mode dispatch already lives.

One edge case: the card currently passes changed or 1 itself, but it will pass the raw changed value to the constructor. I need to confirm that invoke applies the or 1 before it calls the cards. The field names $onAddToCart and $onBack will now hold the cards' onAdd and onRemove, so I must confirm that invoke forwards them in the right argument positions. A test should check that recomposing each card restarts that same card, not the other one, with the same callbacks and modifier it was given.